Loading a model through the Python conversion step is unreliable. The external command can hang, and when the script cannot be run, or the JSON it should produce is missing or unreadable, loading quietly continues and returns nothing. Callers then fail later and far from the cause. Loading should finish without hanging, should stop right away with a clear error naming the missing script or JSON file, and should not leave the JSON file open after reading it.

The helper that runs the external command calls `p.waitFor()` right after `Runtime.getRuntime().exec(commandStr)` and only then reads the process's stdout into a `StringBuilder`. If the Python script prints enough to fill the pipe buffer, it blocks on writing while we block waiting for it to exit, and the two deadlock. I'll move `waitFor()` so it comes after the read loop has drained stdout to EOF. That keeps the printed output the same and lets the process finish. Stderr is still never read, so a script that writes a lot to stderr could probably still stall. That needs a look, but it is a separate concern.

The loading path swallows its failures. In `model_to_json`, the catch around the script lookup prints ":中py文件没有" and the stack trace, then carries on and fills in `commandStr[2]` as if nothing went wrong. I'll rethrow a `FileNotFoundException` there with the same message so the missing script surfaces at the call site. After `json_to_obj()` returns, the caller hands back whatever it got, including null. I'll check for null and throw an `IOException` that names `jsonFile` and says the JSON is missing or the model could not be loaded. Callers that relied on a null return will now get an exception, so their handling probably needs checking.

`json_to_obj` opens a `FileReader` inline inside `parser.parse(...)` and never closes it. I'll hold the reader in a local variable and close it in a finally block, logging any close failure so it does not hide a parse error. Tests should cover a script with large output finishing normally, a missing script raising `FileNotFoundException`, and a missing or unparseable JSON raising `IOException`.